The activities and adapters still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. These casts are redundant, and lint and the IDE flag them as noise. Remove them across the app so view lookups read cleanly and the warnings go away, with no change in behaviour.

In this activity, `onCreate` looks up `edite_inputemail`, `edite_email_clear`, `mForgotButton` and the local `button_needhelp`, and wraps each call in an explicit cast to EditText, ImageView or TextView. `findViewById` is generic, so the target type is inferred from the field or local it is assigned to. That makes the casts redundant, and they probably show up as warnings. Dropping them leaves the runtime checks the same, because the compiler still inserts the cast where the result is assigned. A wrong layout type would therefore fail just as it does now.

I keep the declared types as they are. The inference depends on them, and `button_needhelp` stays typed as TextView. The same cleanup applies to the sign-in, forgot-password, create-account, rename and location-map activities, and to the `ViewHolder` in `PaymentAdapter`, where `v.findViewById` infers in the same way. The only thing to confirm is that the project compiles afterwards. Existing UI flows should behave identically, so no new test is needed.